AnalyticsJsonHelper reports JSON errors through an unclear logging facade, c.a.a_2, while the rest of the app is moving to Timber. These failures should go through the same logger as everything else, so that configured trees such as CrashlyticsTree handle them consistently.

Today, when putting "contentType" or "cardLocationId" into the JSONObject throws a JSONException, AnalyticsJsonHelper passes the exception to c.a.a_2.b(e). It uses the fully qualified name with no import. In other classes, a_2.b maps to Timber.d, a_2.e to Timber.e and a_2.a to Timber.v, and CrashlyticsTree extends Timber.Tree. So a_2.b here is a debug-level log of the throwable, and I keep it at debug with Timber.d(e). I could raise it to a warning, but that would change which messages CrashlyticsTree lets through. CrashlyticsTree drops verbose, debug and info, so these still won't reach it. This is a rename only.

I import timber.log.Timber and swap both call sites. Behaviour stays the same: both methods still swallow the exception, and the second still returns the JSONObject. A test could force a JSONException and check that no exception escapes and that Timber receives one debug-priority log carrying the throwable. I should still search the project for any remaining c.a.a_2 references.